Code across the app talks to the event bus through short, unclear names. Posting goes through a method called c, registering through a, and subscriber methods carry an annotation called com.g.a.h. This makes event flow hard to read, search and maintain. The code should use the bus library's readable Otto API instead: post, register and Subscribe. Event delivery must stay exactly as it is today.

In PushSettingPresenter, the settings-loaded callback sends a PushSettingUpdateEvent with four flags: auto-download, comment, like and follow. It sends this through getBus().c(...). The changePushSetting handler for PushChangeEvent is marked @com.g.a.h. Nothing about the behaviour is wrong; the issue is readability. I want to switch to Otto's post and the com.squareup.otto.Subscribe annotation, and not wrap the odd names behind local helpers. Helpers would keep a second vocabulary alive beside the library's own.

The risky part is the annotation. If what getBus() returns scans for a different annotation than the one I put on a method, that method compiles but never gets events, and nothing fails loudly. So I need to check that getBus() hands back an Otto Bus. I also need to convert every subscriber and call site together, including register calls such as the one in FriendReqManager, and leave no stray uses. A test should post a PushChangeEvent and check that changePushSetting receives it. A second test should check that loading settings produces a PushSettingUpdateEvent with the flags in the same order as before.